The trading screens call the confirmation dialog through methods that do not match each other. One screen calls setContent and show, another setContent and showDialog, a third setConfirm and setCancel. The listener callbacks they implement also carry screen-specific names, such as onNetError and onNetworkError. Every caller of ConfirmDialog should use one consistent method set, and the screens should implement the shared listener callbacks under their common names. That way the entrust, fund and repurchase screens build and behave the same, and new screens have one API to learn.

In this entrust fragment, the buy/sell confirmation fills a ConfirmDialog with setTableList, setContent, setConfirmButton and setCancelButton, then calls show(getActivity()). The three-board "other trade type" tip also uses setContent and show. The class also overrides onNetError, which shows the appropriateness-check interruption message, and an empty onTextChanged2(CharSequence). Sibling screens already use different spellings for the same things: showDialog, setConfirm and setCancel, onNetworkError, onInputChanged. So the dialog and the listener interfaces are probably being settled on one name per operation.

The target vocabulary is setListData, setContentText, setConfirmButton, setCancelButton and showIn for the dialog, plus onFailure and onCodeTextChanged for the callbacks. In this file setConfirmButton and setCancelButton already match and stay as they are. Everything else moves to the new names. Because the methods are @Override, a stale name here becomes a compile error once the appropriateness and code-input listener interfaces are renamed, not a silent dead method. I only rename. The warning text, the button labels, setCancelable(false) and the listener bodies stay exactly as they are. Adding old-name aliases on ConfirmDialog would keep things compiling, but it would just preserve the inconsistency the rename is meant to end.

The other screens need the same treatment: EntrustNewFragment, FundSubscribeFragment, OfferRepurchaseScreen, and whatever else still calls the old names. The ConfirmDialog class and the listener interfaces also have to be renamed, and I still need to check them. No behaviour changes, so the main check is that the project builds. A useful UI test would confirm that the entrust confirmation still shows the table rows and the warning text, and that a network failure during the appropriateness check still shows the interruption message.